Tapping Accept on an incoming file whose transfer is no longer held in memory, for example after the app restarts, crashes because the lookup finds nothing. Instead, the tap should leave that file's chat row showing as failed, the same way transfers dropped at a disconnect already appear, and the message list should refresh to reflect it.

Today the Accept branch takes the part of the button tag before ':' as the transfer key, casts app.files.get(file_key) to FileReceive and calls sendAcceptResponse on it with no check. The map lives only in memory, while chat rows come from the database through the cursor. So after a restart a row can still offer Accept with no matching entry, and the null dereference crashes. A receive can't be resumed without its in-memory state, so the honest result is to mark the row failed. I'll check for null and, when missing, build ContentValues with status set to FileStatus.FAILED.getvalue(). I'll pass it with the full tag to dbAdapter.updateFileStatus, which I need to confirm expects the whole tag as its key. Then I'll broadcast "Refresh Chat Message List" so the row redraws.

Hiding the button in both paths stays as it is. A test should pin down that Accept with no entry in app.files leaves the row FAILED and doesn't throw. The normal accept path should be unchanged.